The page card preview and the screen slot's page image both read each page's image from the `ChipItem` held in the page list. They still read it through a property name that the item no longer uses. The pages' images should resolve from the item's current `uri` field so that previews and page images keep working.

Right now `PageCardContent` takes the first entry of `pageState.value` as a list, casts it to `ChipItem`, and reads `.source` to get the preview image. The screen slot lambda does the same for the entry at index `page`, but casts `pageState` itself rather than `pageState.value` to a list, and assigns `.source` to `request.c` on the image request. The item now exposes its location as `uri`. So I am switching both reads to `.uri` instead of adding some kind of alias on the item, which would keep two names for one value. The casts and the indexing stay as they are. An empty list would still fail on `[0]` exactly as it does today. That is not what I am changing.

Other places that build or read `ChipItem` probably need the same rename. I should search the whole project for `.source` on that type. The new import blocks in both files look like they come along with this and need checking so nothing becomes ambiguous. A test should check that a page whose item has a given `uri` produces a preview request with that same value.